The blur transformation, and several other classes across the app, refer to third-party library types through short, unclear names like `f_2`, `n.a` and `g_2` instead of the libraries' documented public types. This makes the code hard to read and review, and ties it to names that don't match the published APIs. The code should refer to the libraries' real public classes and constants, with no change in behaviour.

Right now `BlurTransformation` extends `com.bumptech.glide.load.y.f.f_2`. Its cache key takes its charset from `com.bumptech.glide.load.n.a`, and its transform override `c` takes a pool typed as `com.bumptech.glide.load.w.h1.g_2`. The class comment already calls it a bitmap transformation whose cache key, equals and hashCode depend only on radius and sampling. So these map to Glide's `BitmapTransformation`, the `Key.CHARSET` constant used for key bytes, and `BitmapPool`. I'll use fully qualified names inline rather than reshuffle imports, so the edit stays small and matches how the file already spells them out. I'm leaving the override name `c` and the call shapes alone. It is marked `@Override`, so it has to keep matching whatever the renamed base class declares, and that needs a look when compiling.

The behaviour that must not move is the cache key. It is `TAG`, then radius, then sampling, encoded with the same charset. A test should pin the exact key bytes for a given radius and sampling. It should also check that equality and hash code still follow only those two fields, and that downsampling by integer division still gives the expected output size.

The same treatment goes elsewhere:
- Markwon's `create` for markdown rendering
- the Logger entry points
- `Glide.with`, `RequestOptions` and `DrawableTransitionOptions`
- `DataBindingUtil.getDefaultComponent`
- the coroutine and flow types in the hand-written continuation and collector classes